The application class exposes its shared context through a static accessor whose name reads like the ordinary instance `getContext()` found on views and fragments. Callers should fetch the application-wide context through a name that says plainly it is the app context.

Many classes reach the process-wide context through the static `HnNotePadApplication.getContext()`. In this class that includes building `SUFFIX_VOICE_ID_HASH_PATH` from `applicationInfo.dataDir` in the companion object, and resolving the directory in `getSaveDir` through `WaveRecorder.getSaveFilePath`. The name is easy to misread as a local or view context. That matters in places like `BoNoPaddingTextView` and `ToDoEditorActivity`, where an instance context is also nearby. I am renaming the static accessor to `getAppContext()` rather than adding a second alias, so there is only one way to get the context and no call site is left on the old name.

The rename has to cover every caller at once. That includes `SearchIndexManager`, `SinkContinuePresenter`, `SummaryIndexManager`, `ShareUtils` and the other users. A stale call would then fail to compile instead of quietly surviving. This is a pure rename, so I expect behaviour to stay the same. The voice hash path and the save directory should resolve to the same locations as today, and existing null checks such as the one in `VibrateHelper` stay as they are. A test should check that the hash path still ends in `/notes/voiceIdHash.json` under the data directory, and that `getSaveDir` still creates the directory when it is missing.